The abstract Composite class has a method named Load2 that loads a composite by string key, and Menu has Render1. The names say nothing about what the methods do, which confuses readers and implementers. Rename them to descriptive names, with behavior unchanged.

Composite declares the abstract Load2(Cookie, String) next to Load(Cookie, int). Invoke uses it for action 8: when the context value does not parse as an integer, or when Load throws, it falls back to Load2 with the value as a string key. The "2" hides that difference, so I am renaming it LoadByKey. That pairs with Load by id and matches the doc comment on Invoke, which I update to use the new name. I considered an overload of Load, but Load(Cookie, String) would read too much like a stringified id, and that is exactly the ambiguity the catch path deals with. Making that fallback call visible matters more.

Every subclass has to follow, or it stops compiling against the abstract signature. That means Layout, AdView, FormView, TableView and Menu. FormView's version still calls runLoad(strKey), and the others stay empty. In Menu I am also renaming Render1 to RenderMenu, including its call sites in Render and the style-3 branch. Other callers of either name still need a search. Nothing should change in behavior, so the compile succeeding is the main check. A useful test would drive Invoke with action 8 and a non-numeric value, then assert that LoadByKey receives that string.